The backup list model names its two display strings `savePath` and `sourcePath`, but they actually hold text such as a version label and an app name. The names mislead anyone reading the list code. They should describe what they are: a title and a subtitle shown on each row.

Today `BackupAdapter` fills `sizeText` from `selection.getSavePath()` and `dateText` from `selection.getSourcePath()`. Where `ShareArchive` builds each `BackupSelection`, neither value is a path. The first is a formatted archive version name. The second is set to a formatted file size and then, after the version name is set, overwritten with the app name, as the nearby comment says.

I am renaming the fields and their accessors to `title`/`getTitle`/`setTitle` and `subtitle`/`getSubtitle`/`setSubtitle`. Only the names change; what each row displays stays the same. I prefer this to keeping the old names with explanatory comments, because the names are the only thing future readers see at call sites.

Every caller has to follow the rename. That means the adapter's binding, the setters in `ShareArchive`, and the comment there that mentions `sourcePath`. Any other users of the old accessors probably exist and still need a search before I am done.

The double subtitle assignment is a separate question, and this rename does not settle it. A test should confirm that a row still shows the version label in `sizeText` and the app name in `dateText`.